The input dialog (DeviceUtils.ShowInputDialog) builds its own column of text field plus Cancel and OK buttons, apart from the app's shared small-dialog body. That duplicates the message dialog's layout. The input dialog should reuse the shared body, with its text field in the message's place, so that the small dialogs share one layout.

Today DialogBody, for kind 3, lays out a full-width Column. Its first element is the message, drawn with `message as String` in the typography's bodyMedium. Under that sits a Row aligned to the end, holding the Cancel and OK TextButtons. Any non-string message throws at the cast, so a caller that wants a composable on top, such as j10.b_2's text field, cannot use this body. That is why b_2 keeps its own copy of the layout.

I'm widening the message slot rather than adding a new kind or a second class. If `message is String`, it renders as before. Otherwise I invoke it as a `@Composable () -> Unit`. Plain-text dialogs keep their behaviour, and b_2 can delegate both invoke forms to a DialogBody, passing its input field as the message and a primary action that confirms with the current text. Anything that is neither a String nor a composable lambda still fails at the cast, now at the lambda cast instead of the String one.

A test should check two things. A String message must render as text above Cancel and OK. A composable message must render in its place, with OK passing the typed text to the confirm callback.